The shop screen no longer builds against the platform hub. It still reaches for the old per-service lookups for spine info, skeleton data and the sprite batch, for the purchase order, and for the platform command sent when the screen opens. Other screens, such as the effects, the robot bullets and the game-over panel, already go through the single shared hub. The shop should do the same, so that the sign animation, the buy buttons and the on-show behaviour keep working once the old services are gone.

Today `showPaizi` gets the "ShopPaizi" `SpineInfo` from a spine repo, builds the skeleton with `getSkeleton(info, true)` and draws with `getBatch()`. The buy handler takes a `Billing.Order` from the platform, sets `productIndex` to `code - BTN_BUY`, and hands it to the purchase service as request 9. `show()` calls `getPlatformCalls().sendCommandD(2)`. None of these accessors exist on the new `Platform`. It exposes `getGameData()`, `loadSkeletonData`, `getPolygonBatch()`, the shared `getEventData()`, and `getEventListener()`, which is the activity. It also has `getSoundManager()`.

I am mapping each call to its counterpart and keeping the arguments. The sign uses `getGameData().getSpine("ShopPaizi")` with the `true` flag, the same way `GameOverScreen` now loads "Estars". A buy fills `EventData.code` with the index and sends `onEvent(9, order)` to the listener. The analytics call with `productIds[index]` stays as it is. `EventData` is a single shared instance, so the code is overwritten on every click. That is fine as long as the activity reads it synchronously inside `onEvent`, and that still needs a look. For `show()`, the hub has no general command channel, so the old command 2 probably becomes `stopSoundsWithId(2)`. The same kind of move turned a reward call in `GameOverScreen` into `playMusic`. I should confirm that this is what id 2 meant.

The `Billing` import has to be swapped for `EventListener`. Any other caller of the removed services still needs a check. A test should pin down three things: tapping buy button n delivers event 9 with code n, showing the shop stops sound id 2, and the sign skeleton comes from the "ShopPaizi" entry.